The Lottie list item uses a recycling hook that may not match what its item base class expects. Its animation view also goes through calls with unclear names (`w()`, `k()`). The item should start its looping animation on bind and on unbind using plain, readable library calls. Its binding should match the layout's view id, so the code stays understandable and builds.

Right now `LottieItem` overrides `onViewRecycled` and calls `holder.playAnimation()` there. `LottieHolder` applies dynamic colours once in `init`. In `bindAnimation` it sets the animation resource, sets `repeatCount` to `ValueAnimator.INFINITE`, and then calls `w()`. Its `playAnimation()` calls `k()`. Both names are unclear, but the holder method's name `playAnimation` says the intent is to start playback. So I want the view's own `playAnimation()` in both places, which states that intent directly.

`onViewRecycled` reads like an adapter callback. The item base class probably exposes `unbindViewHolder` as the matching per-item hook, so I switch to that and still call super. I need to check the base class signature. I keep the unbind behaviour the same (calling `playAnimation` on the holder), though it may deserve a separate look.

The binding currently refers to `lottieView`. I want the view id to be `animationView`, so the layout XML has to change with this and the binding will regenerate. A reused holder still gets this item's animation, because `setAnimation` runs on every bind.

A test should pin down three things:
- after bind, the view holds the item's animation and repeats infinitely;
- the animation is playing after bind;
- the unbind hook calls `playAnimation`.